Our screens take alignment values from a separate `filters.Alignments` holder, for example `Alignments.Start`, `Alignments.TopStart` and `Alignments.BottomCenter`. We also import `androidx.compose.ui.Alignment` right beside it. That leaves two sources for the same concept, and readers have to wonder whether the two hold the same values. We want every alignment to come from the standard Compose `Alignment` API. `filters.Alignments` should no longer be used anywhere, and layout and rendering must not change.

In this scaffold content, the box measure policy is built with `Box.boxMeasurePolicy(Alignments.Start, false)`. The bottom safe-area padding aligns its modifier through `Theme.INSTANCE.align(Modifier.Companion, Alignments.BottomCenter)`. Both constants come from `filters.Alignments`, while the file also uses `Alignment` as a type. `Alignments` looks like a thin holder of cached values that duplicates what `Alignment.Companion` already exposes. Keeping it means a second import and a second place where an alignment can be picked up.

I'll replace each use with the matching companion getter, `Alignment.Companion.getStart()` and `Alignment.Companion.getBottomCenter()`, and drop the `filters.Alignments` import. I call the getters directly rather than keeping a local alias class, because the goal is one source. I don't inline fields either, since this Java code reaches the Kotlin companion through its getters. One thing still needs a look: passing a `Start` value to `boxMeasurePolicy`, which takes a 2D alignment in other files (`TopStart`), is odd. I'll keep the same named value so behaviour doesn't shift. I won't "fix" it silently here, and whether it is the wrong value is worth checking separately. The `$topPaddingPx` and `f2` padding logic and the 350 ms tweens stay as they are.

The same swap applies across the other screens, including `ReserveGateScreens`, `BidPaymentsSection`, `PageItemContent` and `TaskDialogContent`. Files that didn't already import `androidx.compose.ui.Alignment` need that import added. After that I'll search for any remaining `filters.Alignments` references before deciding whether the holder can go. A screenshot or layout test should confirm that the scaffold's clickable box and the bottom-centered padded content sit in the same positions as before.